The withdraw screen crashes if the amount field holds text that is not a valid number, such as a lone decimal point, stray characters or a pasted value. The balance tip and the submit button should cope with such input. The tip should show its normal balance message, and the submit button should stay disabled until a valid positive amount within the balance is entered.

Two places read the amount entered in the withdraw screen and call `amount.toDouble()` directly. One builds the tip, choosing between the over-limit `tipOne` span and the balance tip. The other is `subClickAble`, which enables `btnSubmit` only when 0 < amount <= `allAmount`. Both guard against an empty or null string but not against malformed text. So something like "." or "1.2.3" throws `NumberFormatException` and probably crashes the activity as the user types. I'll switch both to `toDoubleOrNull()` rather than wrapping in try/catch, since it is shorter and keeps the existing conditions readable.

The two places need slightly different fallbacks. In the tip, an unparseable value becomes 0.0, which is never above `allAmount` when the balance is non-negative, so the balance tip shows. In `subClickAble`, I parse once into `value` and treat null as disabling, so the button is never enabled on bad input. A test should check that ".", "abc", empty, "0", a value above `allAmount`, and a valid amount give the expected button state and tip, with no exception.